Two click listeners in ThemeColorPreferences take lambda parameters with awkward auto-style names, view1 and view12, that the bodies never use. They should use a plain conventional name so the bind code reads cleanly and stays consistent for whoever maintains it.

In the view holder bind logic, the current theme is read from Settings.Themecolor.getTheme, and click listeners are then set on holder.theme and holder.reset. Both lambdas declare a View parameter that the bodies don't touch. The names view1 and view12 look like leftovers from automatic naming. They say nothing and hint at a numbering scheme that isn't there. The theme listener builds a Bundle for the preview dialog. The reset listener calls applyDefaultWeekdaysColor and applyStatusbarColor with -2, among other resets. Neither reads its parameter.

I'll rename both parameters to the short, idiomatic v. It's a pure rename, so the captured theme value and everything the listeners do stay the same. I need to check that no other local named v is in scope at these points, because Java rejects a lambda parameter that shadows an enclosing local. No test is needed beyond confirming it compiles. Tapping theme and reset should behave exactly as before.